The picture detail screen crashes when a picture's record has no audit status set. A missing status should behave like any non-approved status. The tip box stays visible and shows the audit reason, so users can still open the picture instead of the app closing.

In PictureDetailAct, `mData.auditStatus` is compared directly with `== 2`, `!= 2` and `== 1`. Those comparisons only throw if the field is a boxed Integer that can be null, so it probably is one. When the server omits the status, unboxing null throws a NullPointerException while the screen binds its data. The comment says status 2 hides the tip box, status 1 shows a fixed notice, and anything else shows auditReason. Null fits naturally into "anything else."

I'm adding a null check in front of each comparison rather than defaulting the field elsewhere or switching to Objects.equals. That keeps the fix local and leaves the existing branch structure readable. With null, the box is visible and strTip is auditReason, which may itself be null and still needs a look. Tests should cover null, 1, 2 and some other value, checking box visibility and tip text for each.